Home properties set by a home's owner, such as its place name, need to be visible to anyone who joins that home by accepting its QR-code share. Today no test covers this path from end to end against the cloud: an owner registers a home, sets a property and shares it by QR code, then a second user accepts the invite and reads the property back. We want that flow pinned down at the HTTP layer, so that a regression in sharing or in property visibility shows up before it reaches users.

The existing HttpAgent tests only check login, including the case where a wrong password returns error code 4001007. Nothing confirms that a device, or home, created by one account carries its properties over to another account that joins through a QR share. The flow crosses several calls. addSubscribeDevice returns a device_id in its JSON. setDeviceProperty writes a map. shareDevice with the "qrcode" type returns an invite_code. acceptShare consumes that code. getDeviceProperty reads the value back. A bug in any one of these, or in how the cloud scopes properties to a user, would break it.

I plan to drive this through HttpAgent.Instance() directly, not through the UI screens used by the home tests. That keeps the test focused on the protocol. The important detail is the auth context. HttpAgent probably picks up the access token from the application, so after each login I have to call BaseApplication.getApp().setAccessToken with that user's token. Otherwise the second user's acceptShare and read would still run as the owner, and the test would pass for the wrong reason. Both users are registered on the test cloud up front with the same password.

The test should assert two things. acceptShare must finish with error code 0. The member's getDeviceProperty must return "Flat" under placeName, the value the owner wrote. Each call is awaited with waitFor on its Answer before the next one starts, because the calls depend on each other's results. I also need imports for JSONObject, to parse the device_id, invite_code and property responses, and for Collections, to build the single-entry property map.